When a teacher composing a new notification picks a picture from an album app whose provider doesn't expose a file path, attaching fails. The cursor gives no DATA column, or it is null. The image should still be attached and sent to the class like any gallery pick. Many modern gallery and cloud-photo apps behave this way, so teachers can't send photos from them today.

Right now getPath queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then moves to the first row and reads the string without checking anything. If the provider returns a null cursor, lacks the column, or has no rows, this throws or yields null. The cursor is also never closed. So only pickers backed by the media store with a real file path work. The callers want a file path, probably to upload the file, so I'll keep that contract instead of rewriting the send path to take a URI or stream.

I'll make the query tolerant. That means a null-checked cursor, getColumnIndex with a negative check, a guarded moveToFirst, and closing the cursor. When no path comes out, I open the URI through the content resolver, copy the bytes into a temp file in getCacheDir, and return that file's path. An IOException gets logged and leaves the result null, same as before in that case. Temp copies will pile up in the cache folder; the system can evict them. In the test helper, pickImage needs to take the picked URI, set up the fake provider under that URI's authority, and register an input stream for it. One test pins that a non-media-store content URI still delivers the exact bytes to the student, alongside the existing media-store case.